MainActivity extends a base class named `h`, implements `SearchView.l`, and uses `SearchView.k` for the close listener. None of these names say what they are, which makes the search wiring hard to read and maintain. The activity should use the standard, readable AppCompat and SearchView names.

Right now MainActivity imports `c.b.c.h` and extends it. It implements `SearchView.l` alongside `i`, and passes an anonymous `SearchView.k` to `setOnCloseListener`. The bodies tell me what these are: the class registers itself through `setOnQueryTextListener(this)`, and the anonymous class overrides `onClose()`. So these are AppCompatActivity, SearchView.OnQueryTextListener and SearchView.OnCloseListener under unclear names. Most of the other activities are moving to `androidx.appcompat.app.AppCompatActivity` the same way, so this file should match them.

I import AppCompatActivity from androidx and drop the `c.b.c.h` import. I use the nested listener interface names on `androidx.appcompat.widget.SearchView`, which is already imported. The `i` interface is unclear, so I leave it alone for now. Elsewhere in this file there may be further short-named calls, such as `k()` for the fragment manager or `p()` for the action bar, as in the sibling activities. Those still need a check. A build plus a manual check is enough here: search query submit and close should still fire.